Several sign-in tests repeat the same steps: open the password login screen from the entry screen, then type a phone number and a password. This duplication makes the tests noisy and fragile. The wanted outcome is one shared way to reach a filled-in login screen that every test reuses.

Today the test helper class reaches the password screen inside signIn() by calling entry(), then open() on lin_account_login to get a LoginActivity, then typing into exit_login_phone and exit_login_password. SignInTest repeats those same lines in passwordLoginStoresTheSessionAndOpensTheHost. In passwordScreenShowsTheServersRefusalAndItsOwnControls it repeats them but types only the phone. I will add a static helper next to entry() that takes the entry activity, a phone and a password, and returns the opened, filled-in LoginActivity. signIn() and both tests will use it.

The helper takes the entry activity instead of creating its own. Those tests keep the entry in a local variable, and the helper should not hide which entry screen it starts from. The second test now types an empty password where before it typed none. I need to check that typing "" into exit_login_password is harmless there and does not change visibility or other state that the test later asserts on. The tests must still pass unchanged in what they assert.